The inventory history search treats any HTTP status it does not recognise as a success: no error is set, and the callback runs with an empty list, so users cannot tell a failed query from one with no results. Such responses should be reported as a server error that includes the status code. Also, the local database stays open whenever an exception occurs, and it should be closed in every case.

Today doInBackground in BusquedadInventarioTask checks the response for 404, 500, 422, 200 and 201, and for any other code it leaves error false. The callback then runs with an empty list, which looks the same as a legitimate empty search. I want a final else branch that sets error and builds error_message as "Error de Servidor " followed by the status code. That matches the wording the 404 branch already uses and still tells the user which code came back. I also need to update the comment that describes the old fall-through.

The second problem is that dataSource.Close() sits at the end of the try block. An exception thrown after Open(), such as a body without "detalles", skips the close. I'll declare dataSource before the try and close it in a finally block, guarded against null for the case where the constructor itself throws. The catch block still only records the message, and rows already built are still not delivered. Tests should check that a status like 503 gives error true with "Error de Servidor 503", and that an exception after Open() still closes the data source.